The account screen's pack list still pages through our own home-grown paging wrappers. Those wrappers are being retired and the data store is now handled as a dispatcher holder. Consumers such as AccountViewModel should receive a plain Kotlin Flow of paging data from the standard AndroidX Paging library. The existing behaviour must carry over unchanged: keyword search takes priority over a saved hash id, with the default list as the fallback, and the cache lives as long as the view model. The page size should be stated explicitly as 20 rather than left to library defaults.

The paging case of NavigationLambda reads "keyword" and "hash_id" from the SavedStateHandle and picks one of three branches. When a keyword is present it wins, even if a hash id is also saved. When only a hash id is present, it is turned into a list through com.bumptech.glide.f_2.C, whose name is unclear. Otherwise the default source is used. Each branch casts the DataStore to DefaultDataStore and builds a default PageSettings. It wraps the factory in a SourceFactoryLambda and a PagingFlowSource, then caches the flow with PagingFlows.cachedIn on the view model scope, which gives back a StateFlowHolder.

The wrapper types are the problem. AccountViewModel now declares its paging flow as Lazy of kotlinx Flow, so a StateFlowHolder no longer fits that field. The store also has to be treated as a DispatcherHolder, which matches how other code now reaches the data store. I plan to go straight to androidx.paging. I will build a Pager from a PagingConfig, pass null as the initial key, and use the source factory as the pagingSourceFactory. Then I will cache the Pager's flow with CachedPagingDataKt.cachedIn on ViewModelKt.getViewModelScope. This drops the extra SourceFactoryLambda layer. I still need to confirm that QueryPagingSourceFactory and DefaultPagingSourceFactory work as the zero-argument factory function that Pager expects. I also need to confirm that their constructors accept a DispatcherHolder.

I will not rely on PagingConfig's defaults for page size. I'll add one public constant of 20 and use it in all three branches, so the size is set in one place. I'll give it a short comment saying it is how many packs are requested per page and kept loaded ahead. The "loaded ahead" part assumes the library's prefetch distance defaults to the page size. I should check that assumption before writing it down.

The edge cases are the precedence rules, and they must survive unchanged. A keyword still goes to source type 0 and a hash id list still goes to source type 1. Having neither still falls to the default factory. The cached flow stays bound to viewModelScope, so it stops when the view model is cleared. The return type becomes Flow, so every caller of this callback needs a look, not just AccountViewModel.

The dialog case in the same class needs attention because of nearby signature changes. DialogUtils.showDialogOnMainThread now takes one more parameter. I'll pass null for it and keep the 1792 defaults mask. I should check that mask against the new parameter order, because an inserted argument can shift which defaults the bits select. AnalyticsHelper's method is now logEventWith. The call keeps AnalyticsLambda(9) and "button_click", and it still logs when the dialog is shown, whether or not the user confirms. I also need to tidy the imports. The old paging, flow-holder and scope imports go out, and the AndroidX Paging, CoroutineScope and Flow imports come in.

A test should check branch selection. With both keyword and hash_id saved, the keyword source should be used. With only hash_id saved, type 1 should get the derived list. With neither, the default factory should be used. It should also check that the returned value is a Flow that AccountViewModel can hold, and that the pager's config has a page size of 20. Cancelling the view model scope should stop the cached flow. For the dialog path, one invocation should show the dialog with the same strings and log exactly one "button_click" event.